The chat list shows a video message's length as minutes and seconds, but that string is built by hand with separate zero-padding checks, copied into both the video bubble and its sizing code. The comment's examples never show a minute above zero. I want the one clear "mm:ss" rule kept identical in both places, with Western digits whatever the device language, so durations read the same everywhere.

Both setVideo and setVideoWH read the "md" value as seconds, split it into min and sec, and glue each part together with a "0" prefix when it is under 10. That works, but it is noisy and the two copies can drift apart. A single format call with "%02d:%02d" states the intent directly. I pass Locale.US because the default-locale overload can render non-ASCII digits on some device languages, and a duration label should not change with that. I am not pulling this into a shared helper, since the two call sites are just one line each and setVideoWH already says it mirrors setVideo. Elsewhere in the project, repeated blocks are being folded together in the same spirit. The comment in setVideo gets an example with a nonzero minute, 90 giving "01:30", so the minutes part is actually shown.

For any non-negative duration the output is unchanged: 7 gives "00:07", 90 gives "01:30", and 100 minutes or more keeps three digits under both forms. Only a negative value would come out differently, because the old prefix test also fired for negatives, and I don't expect "md" to be negative. A test should pin 0, 7, 59, 60, 90 and a value of 6000 seconds or more, checking the exact strings.